The code refers to the thumb format and other settings enums as `SettingsConstants$ThumbFormat`, `SettingsConstants$SeparatorType` and similar. Javac cannot resolve these names in source, so the affected classes do not compile. They should refer to the nested enums in normal Java form so the project builds again.

This indicator imports `com.obvizo.v2.data.SettingsConstants$ThumbFormat`. It compares `params.mThumbFormat` against `SettingsConstants$ThumbFormat.SQUARE` to decide whether to pass `mDefaultBitmap` to `loadItemImage`. A `$` name like this is how a nested type looks in a class file, but in Java source it is not a valid way to refer to a member type. `ThumbFormat` should be a nested enum of `SettingsConstants`. So I'll write `SettingsConstants.ThumbFormat` and import `com.obvizo.v2.data.SettingsConstants.ThumbFormat`. Behaviour stays the same: only the SQUARE format gets the default bitmap as a placeholder.

The same spelling appears across several files for `ThumbFormat`, `ThumbPosition` and `SeparatorType`, including the fields of `CommonListCellBaseUIParameters`. All of them need the same fix, or `params.mThumbFormat` won't type-check against the constant. `SettingsConstants` itself also has to exist with these enums nested in it. It probably needs to be added in `com.obvizo.v2.data`, and its full set of nested enums still needs a look. The real check is a clean compile, plus a quick test that the SQUARE comparison still picks the default bitmap.